In the seeker's new-jobs feed, opened from the points tasks, the posted job's entry does not show the company's size. Seekers see the job title but nothing about how big the employer is, which they need when judging a listing. The entry should show the size, for example "公司规模 0-20人".

Today the quickMatchAndNewJobs test posts "外贸业务员" through Steps.seekerAfterJob. It then opens tabMine and llJF and taps the task item's task_item_btn. After that it checks only that ActivityChatJianLiAndBoss is current and that the job title can be found. The feed entry carries no company-size line. The fix probably belongs in the item layout or adapter behind that screen, which needs to bind the company's scale field with a "公司规模 " prefix. I still need to check where that value comes from in the job or company data. I also need to decide what to show when it is empty, so a new company without a size doesn't render a dangling label.

The test should pin down the exact text "公司规模 0-20人" for the fixture company, alongside the title check. That way the prefix, the spacing and the value are all covered. I'll also widen the test's Javadoc so it says the feed lists the job with the company's size.